The equity ticket page no longer matches the member names that the shared types it uses now expose. The response entity's flag field, the quote mini view's language, scale, theme and layout members, and the stock's product and account fields are all called differently now, and sibling pages such as the chart, quote, watchlist and options screens are being moved to the new names. The ticket page should use the same names so it builds against the shared types again. Its behaviour must not change: the same responses are handled, and the same refreshes and layout switches happen as before.

Right now `onPageData` takes `BitFlags.ordinal` of `resource.flags` and handles only the case where that ordinal is 1. The language, scale and colour handlers forward to `quoteMiniView` through `applyLanguage`, `applyScale` and `applyTheme`. The stock-binding code reads `productType` and `accountCode` from `currentStock`, and the Mx layout path sets `quoteMiniView.displayMode` to 1 before it posts `QuoteTopMiniTask`. Every one of these names belongs to a type shared with other pages. The other pages are being moved to the newer names: `priority` on the entity (the quote and watchlist pages read it too), `onNameEvent`, `applyFontSizes` and `applyColors` on the mini views, `layoutMode`, and `balanceType` and `accountId` on the balance or stock. So this fragment is the part that is still out of step.

The fix is a straight rename at each call site. One alternative the code suggests is to keep the old method names on `UCQuoteTopMiniView` as thin aliases. I don't want that, because the chart fragment already calls `onNameEvent` and `applyFontSizes`, and two names for the same thing would drift apart again. The new names also fit the page better, since `ticketView.applyFontSizes(scale)` is already called right next to the mini-view call. Calls on other views, such as `portfolioView.applyTheme` and `portfolioView.refresh`, belong to different types and stay as they are.

The logic around each call stays the same. The mini-view calls keep their null guards. The `resourceType == 1` test is unchanged, so only the field it reads differs. When `currentStock` is null, the product type still falls back to `ProductType.None` and the code to null. In the Mx layout the mode value stays 1 and matches the argument passed to `QuoteTopMiniTask`. I still need to check that `priority` carries the same bits that `flags` did, because otherwise the ordinal check would quietly route different responses.

A test should pin down four things. First, an entity whose lowest set priority bit has ordinal 1 is handled, and any other entity is ignored. Second, language, scale and colour events reach the quote mini view when it exists and do nothing when it is null. Third, the stock's balance type and account id feed the later logic, with the None and null fallbacks when there is no stock. Fourth, entering the Mx layout leaves the mini view in layout mode 1.